MyCommentObserver dispatches LiveData updates into MyCommentFragment through opaque single-letter static helpers (f, e, a, b, d). Nobody can tell which handler runs for which action. The observer should call the fragment's real handler methods by name, so the dispatch is readable and maintainable.

Right now MyCommentObserver switches on actionId and routes each value through a static MyCommentFragment helper with an unclear one-letter name. Case 0 casts to ArrayList, 1 to String, 2 to Integer, 3 to Unit, and the default to Me. The fragment already has well-named handlers for each of these: submitComments, showToastMessage, showToastResId, finishWithResult and onMeLoaded. They are private, though, so a separate class can only reach them through indirection like these helpers. I'll drop the private modifier on those five handlers and have the observer call them directly on the fragment instance. The casts stay exactly as they are. I'm not changing behaviour, only how the calls are reached.

With the handlers public, the single-letter helpers probably have no remaining callers, but I still need to check the project before deleting them. The raw ArrayList cast still checks only the list type, not its elements, so that caveat remains. A test should pin the mapping from each actionId to its handler. Case 1 should show the string toast, case 3 should set the result and finish, and an unknown id should still fall through to onMeLoaded.